The level list adapter and the screen that builds it are hard to read. The adapter's constructor takes parameters named context1 and level, though the second one actually receives a layout resource. The view holder calls its lock overlay ll_1. The preferences lookup passes a bare 0 as the mode. In the activity, a layout manager sits in a variable called recyclerView and an Intent in one called int. I want these names to say what they hold, with behaviour left exactly as it is, so the next person reading the locking logic isn't misled.

LevelAdapter takes a Context named context1 and an Int named level. ListQuizActivity passes R.layout.list_quiz_item as that Int, so "level" is simply wrong, and it sits right beside the real level logic in onBindViewHolder. There a stored "level$parkID" preference is compared against position, and that comparison decides whether the lock icon and the blurring_view2 overlay are shown. The holder field for that overlay is ll_1, which says nothing about its purpose. I'll rename the constructor parameters to context and layoutId, and the field to blurringView. I'm not keeping a private property for layoutId because the adapter doesn't seem to need one. I still need to check that nothing reads the old parameter by name.

I'll replace the literal 0 mode in getSharedPreferences with Context.MODE_PRIVATE. It's the same value, so the stored data and the file name "GrammarTest" stay untouched. I'll leave the deprecated getResources().getDrawable calls and the LevelLock/stt field names alone so this stays a rename-only pass. Because context1 was a public val, renaming it to context changes the adapter's public surface. Any other caller that used levelAdapter.context1 needs to be found and updated, and Kotlin callers that passed named arguments would break too.

In ListQuizActivity the GridLayoutManager becomes layoutManager and the Intent becomes intent. The extras, the SINGLE_TOP flag and request code 1000 stay identical. A test should confirm the visible behaviour is unchanged. With no stored value only row 0 is unlocked. A stored value of n unlocks rows 0 through n and leaves later rows locked with the overlay visible. The click listener should still receive the position for locked rows.